The station board's option swipe listener still uses the old station table request type, reaching it through the holder's getRequest, and shows its undo snackbar through an unclear m() call. Other parts of the station board now use the shared request configuration type. This listener should follow them, so that swipe-to-reset with undo keeps working and stays consistent.

Today onSwipe reads the holder's current request, casts it to StationTableRequestParams and keeps it as oldRequest. Then it calls resetOptions and builds a snackbar whose undo action is an UndoOptionsListener holding that old request. The call that shows the snackbar is m(), which is unclear. The read has to happen before resetOptions, so the undo gets the state from before the reset. That order must not change.

The undo listener now takes a RequestConfig, and the holder's accessor is getRequestParams, so I cast to RequestConfig here too. I call snackbar.show(), as the other listeners now do. The cast assumes the holder always holds a RequestConfig, as the other listeners also assume, so that is probably fine. A test should check that after swipe and undo the holder holds the same object it held before resetOptions, and that the snackbar is actually shown.